When several activities are open in the test host, an activity started for a result is credited to whichever activity the host checks first, not to the one that actually started it. The result then reaches the wrong screen, for example when a dialog opened over home starts something for a result. Results should return to the screen that made the request.

Right now the host walks a copy of the activity stack. For each controller it drains that activity's shadow with getNextStartedActivityForResult and records the intent, that activity and the request code. The code assumes each activity has its own list, but Robolectric keeps one list of starts for all activities and does not record the caller. So the first activity polled drains every entry and gets credit for all of them. The order of the stack decides the caller, and with a dialog on top of home the result probably goes to the wrong activity.

The per-activity loop cannot recover the caller because that information is not kept. Instead, I drain the shared list once through stack.get(0) and credit each start to front(). A start for a result nearly always comes from a tap or code on the screen in front. I guard against an empty stack so there is no index error. A start made by a background activity, such as from a delayed callback, would be credited to the front screen instead, so that case needs a look.

A test should open a second activity over another, start an activity for a result from the front one, and check that the result goes back to that front activity.